The scholastic evaluation screen keeps a field named `layout1` that holds each student card's container of rating rows. The name tells a reader nothing. Someone who reads `inflateIntoCard` or the card-building loop has to trace the field back to learn that it holds the ratings for the current card. The co-scholastic screen has the same vague name for the same job. The field should be renamed so its purpose is obvious and the two fragments read alike. Behaviour must not change: each card still shows its own ratings, in the same order.

In this fragment, `layout1` is declared as a field alongside `llScholasticDetails`, `llDetails` and `llNoRecords`. Inside the per-student loop it is created again as a vertical `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height. It is added to `childLayout` after the separator line. `inflateIntoCard` then clears it and fills it with one inflated ratings row per cursor row. A comment there explains why it has to be a field and why it is recreated for each student. The logic is fine. The problem is that the name hides the role, when every other layout field uses the `ll`-plus-purpose pattern.

I'll rename it to `llRatings`. That fits the existing `ll` prefix and says exactly what the layout holds. The local `lp4` becomes `llRatingsParams` for the same reason. I'm deliberately not restructuring the code. I could pass the layout into `inflateIntoCard` as a parameter and drop the field, which would remove the coupling the comment warns about. But that changes the method signature and the flow, and it may be called elsewhere, which I'd have to check. This change should stay a pure rename so the review is trivial. The explanatory comment and the Javadoc on `inflateIntoCard` must be updated to the new name, or they will point at an identifier that no longer exists.

Every use of the field has to move together: the declaration, the creation and its layout params, adding it to `childLayout`, the `removeAllViews` call, and the `addView` inside the do/while loop. I still need to search the rest of the file for any other `layout1` reference before I'm done. The compiler will catch a stale one anyway, since the old field name will be gone. In the co-scholastic fragment I'm applying the same field rename to keep the two screens consistent. While there, I'm also giving its vaguely named JSON locals clearer names (`dataArray`, `ratingsArray`, `ratingObject`). That is readability only.

There is no behaviour change to pin down with a new assertion. The thing worth guarding is that ratings still land in the right card. A test with two students who have different ratings cursors should check that each card's ratings container holds only that student's rows, in cursor order. That catches any slip where the field is reassigned after `inflateIntoCard` instead of before it.